The listing screen's `runningCosts` field is decoded by an adapter that is still tied to a placeholder response type (`ResponseData2.RunningCosts`) and to a generic `AnyAdapter`, not to the real `AndroidGetListingQuery` model. Its `fromJson` can also return null, even though the field is always present. Because of this, the parsed running-cost money value does not line up with the query's real types, and callers cannot rely on them. This adapter should produce and write `AndroidGetListingQuery.RunningCosts` with a typed `GraphMoney` fragment, just as the other listing wrappers now do, and it should never return null.

Today `TypenameWrapperAdapter15` implements `ResponseAdapter2<ResponseData2.RunningCosts>`. It reads names until the first one that is not `__typename`, then rewinds. It hands the whole object to `AnyAdapter`, so the `graphMoney` it gets back is untyped. If `__typename` was missing, it calls `missingField`, then `Assertions.unreachable()`, then returns null. That is why the return type has to be nullable. The model is built with a `typename =` argument, and `toJson` reads `value.typename`. None of this fits `AndroidGetListingQuery.RunningCosts`, whose properties are `__typename` and `graphMoney`. The sibling adapters `SecondaryRefAdapter`, `TypenameIdAdapter4` and `CardTypenameAdapter` are being moved to the `AndroidGetListingQuery` types in the same way. The shared `ListingRunningCostsAdapter`, built on `TypenameFragmentWrapperAdapter`, is being deleted, so this object has to carry the field on its own.

I keep the structure as it is: read `__typename`, rewind, then delegate. I only swap `AnyAdapter` for `GraphMoneyAdapter` and switch to the query's own model. I drop the unreachable-and-return-null tail. `missingField` probably throws, since the sibling code uses it in elvis position, so Kotlin should then smart-cast `typename` to non-null. That lets `fromJson` return a non-null `RunningCosts`. I still need to confirm that `missingField` returns `Nothing`. The null check still runs only after `GraphMoneyAdapter` has consumed the object, and I update the comments to say so. `toJson` keeps writing `__typename` first and then lets the fragment adapter write its own fields with no name of their own.

Callers that referenced `ResponseData2.RunningCosts` or the removed list-level adapter probably need updating. A test should round-trip a running-costs object through `fromJson` and `toJson` and check that the money fields and `__typename` survive unchanged. It should also check that an object with no `__typename` throws instead of yielding null.